The service holder is still called SessionManager2, and that name says nothing about its job. It is really the process-wide set of shared services: context, preferences, API client, library cache and downloads. The composable that shows the subscription/renewal message is called AccountStatus, which misdescribes it. Both should get names that match their roles, across every call site, with no change in behaviour. Clear names make the about screen and the player actions easier to follow.

In AboutContent, the about panel reads the server address through SessionManager2.getPrefs().getServerUrl(). It strips "https://" and then "http://" and shows what is left. For any kind other than 0, the other branch renders MediaUiUtils.AccountStatus(0, composer). The holder is being renamed to AppGraph project-wide, and its fields and getters get shorter names such as api, prefs, library and appContext. The application class, PrefsTask and DispatchTask are also being moved over. So this file only needs its import and the getPrefs call switched to AppGraph. I keep getPrefs rather than touching the prefs field directly, so the lazy getter path stays the same. AccountStatus becomes SubscriptionNotice, which describes what it actually draws. The class Javadoc has to name it too.

I keep the scheme stripping and the composer arguments exactly as they are. This is a pure rename, and the server URL handling and recomposition checks must not change. Any remaining reference to SessionManager2 or AccountStatus will stop the build, so compiling the whole project is the main check. Beyond that, a UI test should confirm that the server URL still shows without its scheme, and that the non-zero kind still renders the notice.